When an unverified user taps an adult mall item in search results, the screen should ask them to verify with an access code and then send that code through the search screen. Today the dialog handler behind that prompt can't serve the mall-item tap and doesn't match the auth dialog's current callback.

SearchDialogClickListener currently takes a SearchPromptListener as its parent. When clicked, it sets an AuthDialog.OnCodeEnteredListener whose onCodeEntered sends the request through parent.activity.sendRequestWithFlags. The search screen now handles mall taps with a MallClickListener working with BlaMallAdapter. That listener gates adult items and, for a missing or unauthenticated user, calls showCustomOkCancel with new SearchDialogClickListener(this). So the parent type has to become MallClickListener. It exposes a public final SearchActivity activity, which keeps parent.activity working. I still need to confirm that sendRequestWithFlags exists on SearchActivity with the same signature.

The auth dialog's callback is probably now AuthDialog.AuthListener with onAuthCode. I'll rename the anonymous class to match and keep the body unchanged, so the request still goes out only after a code is entered. I'd rather change the constructor type than add a second overload: nothing should still build this with a SearchPromptListener, and I'll check that no caller does. A test should confirm that an unverified adult tap shows the prompt, and that entering a code reaches the activity's request exactly once.